The app's package is being renamed from com.quanetec.photoeffects to com.dordetec.piceffects. The double-frame fragment still imports AddFrameDouble from the old package and hands the editor a frame path under the old data directory. It has to follow the rename so it builds and finds the downloaded frame.

FragFrameDouble imports AddFrameDouble from com.quanetec.photoeffects. When a frame is tapped, it builds an intent whose "frame" extra is the hard-coded path /data/data/com.quanetec.photoeffects/app_PicEffects/temp_frame.png. AsyncDownImage now writes temp_frame.png into /data/data/com.dordetec.piceffects/app_PicEffects/, and the activity classes live in com.dordetec.piceffects. So the old import probably no longer resolves. Even if it did, AddFrameDouble would be told to read a file in a directory the renamed app doesn't own, and the frame would not be found.

I'll point the import at com.dordetec.piceffects and change the literal to the new directory. The comment beside it already says the path must match the name passed to AsyncDownImage. Deriving the directory from the context would be sturdier. I'm keeping the literal here because FragFrameAll, FragFrameAlone, StaticUtils and Launcher all hard-code the same prefix in this rename, and it keeps them consistent. The remaining files, probably including the manifest, still need a look for stray old names. A test should tap a double frame and check that AddFrameDouble receives a path equal to where AsyncDownImage saved temp_frame.png.